Several near-identical copies of the audio player callbacks each point at their own timestamp-named player class. Each copy uses its own helper names, such as clearTrackInfo, resetTrackInfo or applyTrackInfo, and its own listener interface and error field. The track-info callback in this file is one of them. These callbacks should all target the one shared AudioplayerActivity and go through its common entry points, so the player behaves the same whichever copy is wired in.

This TrackInfoCallback holds a reference typed as Audioplayer_1589094152_941d43d722 and calls three static helpers on that class: clearTrackInfo, updateTrackFields and refreshTrackView. The sibling callbacks call the same steps under other names. Some use resetTrackInfo, applyTrackInfo and prepareInfoDialog as instance methods, and some use access$-style statics. So the same steps are spelled differently in each copy, and each copy is tied to its own outer class. I want the field and constructor typed as AudioplayerActivity, with clearing, field update and view refresh done through AudioplayerActivity.access$5300, access$5100 and access$5500. Those are the names the other copies in this batch move to. I keep the uniform accessor form, not the instance-method form that some siblings use, so every copy matches. The accessor names themselves are unclear, but they are the shared contract.

The order of steps must not change. Dialog 3 is removed first, then the info is cleared. Fields missing from a null trackInfo fall back to empty strings, and the comment is always cleared. trackInfoReady is set before the view refresh, and that refresh comes before showDialog(2). The Runnable sibling refreshes before filling the fields, and that difference stays as it is. AudioplayerActivity still needs a look to confirm it exposes these accessors and the info fields. A test should drive this callback with a null trackInfo and with a full one. It should check the resulting info fields, that trackInfoReady is true, and that dialog 2 is shown after dialog 3 is removed.